The "confirm interval" click on the courier delivery interval sheet no longer fits the button block it works on. It still calls members and navigator and exchanger methods that the block and its collaborators no longer offer, and when saving fails the error is never actually logged. The confirm action should again save the chosen date and interval through the checkout interval use case. It should respect in-store-plus checkout, report and log failures, refresh the basket and close the sheet on success, and show the existing error message when a choice is missing.

Right now ConfirmIntervalClick launches directly on the receiver. It saves through courierIntervalInteractor.setCourierInterval with an isEditMode flag and reports errors through generalExceptionHandlerDelegate. On success it sends REFRESH_BASKET with sendValueByKey and then pops, and it shows the missing-selection error through nav.showMessage. Its onFailure branch only references AppLogger.Failure, so nothing is logged. CourierIntervalButtonBlock now has errorReporter, setCourierIntervalUseCase and instorePlusCheckout, but they need to be internal rather than private so this handler can reach them. DataMediator offers setValueForKey, and the navigator probably wants showSnackbarText. The block's own private onButtonClick goes away. It only saved the interval and skipped closing during in-store-plus checkout. The click logic should live in one place, this handler, so the block's onClick probably ends up delegating here, and that needs a check.

I call setCourierIntervalUseCase.selectCourierInterval with internalId, date, interval and instorePlusCheckout. That replaces the block's two-argument use-case call and the removed isEditMode. I keep the try/catch-to-Result shape and the rule that the basket refresh is sent before pop, and only after success. On failure I report through errorReporter with the same flags and log at VERBOSE. One edge case: launching on receiver.scope?.launch means a null scope silently skips the save, so I need to confirm when scope can be null. Tests should cover three cases. When date, interval or internalId is missing, the snackbar shows choose_courier_interval_error and the use case is not called. When the save succeeds, REFRESH_BASKET is set to true and then pop happens. When it fails, the error is reported and there is no refresh and no pop.